Coroutine bodies such as ResetWatchSuspend get their result-failure check and null checks from several project-local Intrinsics helpers in different packages, like app.intrinsics, app.runtime, internal and c. These should go through the standard Kotlin runtime instead, so behaviour is consistent and the scattered helper copies can be retired.

ResetWatchSuspend.invokeSuspend first passes its resume value to Intrinsics.throwOnFailure from app.intrinsics, then ensures the logger and goes on to work with viewModel.pageState. The same check is done in sibling classes through app.runtime.Intrinsics and internal.Intrinsics, and ItemViewHolder even calls an unclear c.Intrinsics.l for its parameter null check. These are duplicate helpers with no single owner. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for this. So I call that, fully qualified, and drop the app.intrinsics import. I prefer this over settling on one of the local Intrinsics classes, because that would keep a private copy of a runtime function alive.

The rest of the body stays the same, including the comment about getClass throwing on a null current value. The other coroutine lambdas and the equals and null-check call sites change the same way. Once nothing references the local Intrinsics classes, they still need a look for removal. A test should pin down that a failed result passed into invokeSuspend is rethrown before any state is touched, and that a normal value runs through to the pageState update.